Code across the app opens its preference files ("settingfile", "link_sharing") with a bare 0 as the mode argument, and at least one place needs a comment to explain what the 0 means. Anyone reading or reviewing these calls has to remember that the literal stands for the private mode. The calls should state their intent plainly, without a magic number, while behaving exactly as they do today.

In ThemesActivity, getSharedPreferences("settingfile", 0) is called both when a custom theme is saved, where isSkin is set to 100 and isCustomTheme to the image path, and in onCreate, where isFullscreen is read through StringHelper.getInt with a default of 1. The same bare 0 shows up in the service, in the now-playing screens, in the list and search activities, in the link-sharing task and in PlaylistFragment. There, a comment says, among other things, that mode 0 is Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, using the named constant reads better and changes nothing at runtime. The same files stay open and the same keys are read and written.

I will switch every call to Context.MODE_PRIVATE rather than adding a shared helper or wrapper. That keeps the change mechanical and easy to review. In any class that does not already import android.content.Context, the import has to be added. The explanatory comment in PlaylistFragment can then lose its note about mode 0. Since behaviour stays the same, the useful check is that preferences written before the change, such as the saved custom theme path and the current song index, can still be read afterwards.